The application method that fills a list with past order numbers is misspelled as getOrdesrHistory. It should be spelled correctly so callers read naturally and can find it. The order-history screen and the checkout tests need to keep working after the rename.

LRPSApplication exposes getOrdesrHistory(ArrayList<String>). It clears the list it is given and then fills it from the orders-history table through TBLRPSOrdersHistory. The method works; only the name is wrong, with the letters transposed. I could add a correctly named method and keep the old one delegating to it. But the callers are all in-project: OrdersHistoryLayout.init and CheckoutTest. Those callers probably make up nearly all of the users, so keeping an alias would just preserve the typo. I'll rename in place and leave the body and the Javadoc about readFromDB ordering untouched.

Every call site has to change together, or the build breaks. That covers the init code in OrdersHistoryLayout and the two calls in CheckoutTest. The first test call asserts one order after checkout, and the second collects numbers before building the history activity. I still need to search the rest of the project for any other caller. The existing tests already pin down the behaviour, so no new test is needed beyond keeping them compiling and passing.